The MVP base fragment and the presenter and view types under it refer to the Mosby library through names like p7.b_2, q7.a_2 and s7.b_2, and fields like c, d, e and f. Nobody can tell from them what a flag or call means, so the retain, restore and attach logic is hard to review or change. The code should use the library's real names: MvpView, MvpPresenter, and attachView/detachView on presenters, which subclasses and tests call directly. Runtime behaviour must stay exactly the same: when presenters are kept or rebuilt, how the view id is saved, and when attach and detach happen.

The lifecycle overrides in MvpFragment already hold the whole presenter contract inline, but every name in them is unclear. In onCreate, a cached presenter is looked up only when there is saved state and delegate.c is set. It reads the id from the saved bundle into delegate.f and fetches a holder from s7.b_2.a(activity). If either the id or the cached entry is missing, it falls back to delegate.a(). onSaveInstanceState writes f only when c or d is set. onStart throws the headless-fragment IllegalStateException when e is false. onViewCreated attaches the view first and only then sets e, while onDestroyView clears e and calls d().a(). onDestroy works out whether to retain, destroys the presenter if not, and removes the cache entry after that.

None of this behaviour is wrong. What is wrong is that c, d, e and f, a() and b(), and the p7/q7/s7 types tell a reader nothing. I want every reference to use the Mosby names: MvpView and MvpPresenter, FragmentMvpDelegate and FragmentMvpDelegateImpl, MvpDelegateCallback, PresenterManager.getActivityScope and ActivityScopedCache with its presenterMap and PresenterHolder.presenter. On the delegate, c, d, e and f become keepPresenterInstanceDuringScreenOrientationChanges, keepPresenterOnBackstack, onViewCreatedCalled and mosbyViewId. Its a(), b(), c() and d() become createViewIdAndCreatePresenter, getActivity, getMvpView and getPresenter, and its field a becomes delegateCallback. On the presenter, a() is detachView and b(view) is attachView.

The code suggests a tempting alternative. With a real FragmentMvpDelegate in hand, I could just forward each callback to getMvpDelegate().onCreate(...) and the rest, and delete the inline logic. I'm not doing that. The inline bodies carry deliberate ordering: attach before setting onViewCreatedCalled, destroy before cache removal, and the fallback when an id has no entry. I can't be sure the library's own methods match that ordering line for line without checking. A pure rename keeps behaviour identical and is easy to verify. Restructuring can come later if wanted. I also need to check that the delegate's fields, and Fragment.mRemoving, are still reachable from here once the real types are used.

The edge cases must survive the rename untouched. A null saved id, or a missing ActivityScopedCache, must still lead to a new presenter. In onDestroy, retain starts from keepPresenterInstanceDuringScreenOrientationChanges and stands during a configuration change. A finishing activity never retains, and otherwise retention follows !fragment.mRemoving. The bundle key string stays the same, so state saved before the change is still read. I'll rewrite the comments to use the new names so they stop mentioning c and f.

Other code has to move with this. PresenterHolder renames its a() and b(V) overrides to detachView and attachView and bounds V by MvpView. BasePresenter extends MvpPresenter, and BaseView extends MvpView. BaseFragment's P bound becomes MvpPresenter<V>. ListScreensTest calls presenter.attachView(view) instead of b(view). Every other concrete presenter or view that implemented the old single-letter methods probably needs the same rename. The compiler will point those out.

Tests should show that nothing observable moved. With the keep-during-orientation flag set, the same presenter instance comes back after a configuration change. Without saved state, or with an id that has no cache entry, a fresh presenter is built. onStart without onViewCreated throws the headless message. onDestroyView detaches, so getView() on the holder returns null afterwards. A destroyed, non-retained presenter has its cache entry removed, so a later restore under that id does not get it back. The existing list screen test that attaches a Recorder and loads a page should keep passing as is.